The naming in the big JSON parsing path is inconsistent, and the code is harder to read than it should be. In BigFileParser, each public parse method keeps its BigJsonArrayParseHandler in a local called arrayJsonDataHandler, a name that suggests a different kind of object. Inside the handler, the recursive object walker is called parsedJsonObj, and the loop over the meta list names each JsonParseMeta dataHandle. I want names that say what each thing is, so the code reads clearly and matches its types. Parsing behaviour, public signatures and log messages must stay exactly as they are.

BigFileParser has four entry points: parseJsonArray, parseArrayInComplexJson, parseArrayInComplexJsonWithObjReturn and parseArrayInComplexJsonWithMixReturn. Each one builds a BigJsonArrayParseHandler, stores it in a local called arrayJsonDataHandler, and then calls the matching method on it, returning the result where there is one. The local name points to a data handler, which is the user-supplied callback that JsonParseMeta carries through getFileDataHandler. It does not point to the parse handler itself. A reader skimming this class could easily mix the two up, so I am renaming the local in all four methods to bigJsonArrayParseHandler to match its type. These are private locals, so callers are not affected.

The handler class has the same kind of drift. The recursive method that walks an object and matches dotted paths is named parsedJsonObj, which reads like a past participle and not a verb. The Chinese Javadoc above it says "parsed当前token对应的json obj", which has the same odd wording. I am renaming the method to parseJsonObj and fixing the comment to match. The method is private, so the only call sites are inside the class: the three entry methods that pass an empty prefix, and the self-call for objects inside an unmatched array. All of them need the new name or the class will not compile. In the constructor loop over metaList, the variable dataHandle holds a JsonParseMeta, so I am calling it jsonParseMeta. That makes the calls to getKey, getFileDataHandler, getClazz and getExtension read naturally.

I thought about a bigger cleanup, such as merging the three near-identical entry methods in the handler. That would change structure, and this work is only about naming. Keeping to pure renames keeps the behaviour easy to review as unchanged. The batch-size clamp, the log strings and the error rethrowing stay as they are. In BigFileParser, the odd indentation on the return line in parseArrayInComplexJsonWithObjReturn stays too, since I am only touching the identifier on that line.

There is no edge case to reason about, because nothing observable changes. It is probably worth searching the project for any reflective or string-based reference to parsedJsonObj, though a private method is unlikely to have one. As for tests, the existing parsing tests should pass without edits. If coverage is thin, a test should still pin the key behaviours: a top-level array streamed to its handler, a nested "list.name" path matched through an unmatched array, and the object and mix return maps coming back as before.